The Colored Lighting config screen has two problems. First, if I type a filter into the "Search blocks" box and then resize the window, the box comes back empty and I lose my query. Second, when I change a block's radius, intensity or color, the "Reset Block Color" button stays disabled until something else refreshes it. That means I can't undo the edit I just made. The search text should survive a resize, and the reset button should become available as soon as a block has an override.

The screen's init builds a new searchBox EditBox each time it runs, and init runs again on resize. The new box starts empty, so whatever the user typed is gone. The obvious fix is to read the old box's value before replacing it, falling back to an empty string on first init, and put that text into the new box. I'll set the value before attaching the applyFilter responder. Otherwise the restore would fire the filter from inside init. Whether the list's filter state is also rebuilt on re-init still needs a look. If it isn't, the list could show unfiltered entries under a restored query.

For the reset button: the Radius and Intensity sliders write through ensureSelectedLight(), and the color path writes ensureSelectedLight().color from Color.HSBtoRGB. All three can create an override for a block that had none. None of them calls updateButtons() afterwards, and that is probably where the "Reset Block Color" active state is worked out. So the button stays stale. I'll call updateButtons() right after each write, in the two slider callbacks and at the end of the color-setting method. I could instead refresh button state every frame, but these three edit paths are the only places in this area that create an override, and an explicit refresh there is cheap.

The tests should cover both behaviours. For the first: type "glowstone" into the search box, swap the window and resize the screen, then assert the new EditBox still holds "glowstone". Restore the window size afterwards. For the second: filter to minecraft:stone, check that "Reset Block Color" starts inactive, click partway along the Radius slider, and check that the button becomes active.